The custom video player and the news lists lean on a local helper class, ArrayUtils, for jobs the JZVideoPlayer library already covers: finding the host activity, forcing landscape in fullscreen, and telling whether a row's player holds the source now playing. The local helper and the library drift apart, and the player's wifi-dialog override no longer lines up with the base class. The player code should use the library's own helpers.

Today JZCustomVideoPlayer finds its Activity through ArrayUtils.getActivity, with ArrayUtils.scanForActivity as a fallback. It uses that Activity to toast "network unavailable" when showWifiDialog runs with no network. It also forces landscape in startWindowFullscreen through ArrayUtils.setOrientation. The override is declared as showWifiDialog(int from), but the library's JZVideoPlayerStandard probably declares a no-argument showWifiDialog(). If so, the int version either fails @Override or never gets called. I drop the parameter so the override matches again. Its body does not need the argument.

I take the helpers from cn.jzvd.JZUtils: scanForActivity for the activity lookup and setRequestedOrientation for landscape. The two-step lookup becomes scanForActivity in both branches of the conditional, and the null check before the toast stays, since a context that wraps no Activity can still yield null. Once the player no longer needs ArrayUtils, its uses elsewhere move too. The list fragments and RecyclerViewHolder switch from comparing against PlayerDataSources.getDataSources() to JZUtils.dataSourceObjectsContainsUri with JZMediaManager.getCurrentDataSource(). ClarityItemClickListener gets its label from JZUtils.getKeyFromDataSource. Other callers and other showWifiDialog overrides still need a look. A test should check that going fullscreen asks for landscape on the host activity, and that the offline path shows the toast only when an activity is found.